The native ad listener registration in BannerAds, and also in NativeTemplateLoader, goes through an opaque wrapper class `ky` and a builder method `E2`. It is unclear what either does, which makes the ad-loading path hard to follow and maintain. Readable, descriptive names are wanted without changing behaviour.

In BannerAds the loader builder gets the native ad listener by wrapping `nativeAdListener` in `new ky(...)` and passing it to `loaderBuilder.E2(...)`. The call sits in a try block, and a RemoteException is only logged through AdLog.warn so the load carries on. Nothing in those names says the wrapper adapts a native ad listener or that `E2` registers it. NativeTemplateLoader has exactly the same call and import, so both files change together. I rename the class to `NativeAdListenerWrapper` and the method to `addNativeAdListener`. Renaming is better than adding a comment at each call site, because the names then explain themselves everywhere they are used.

The try/catch, the log message, and the other cryptic imports (`cn`, `jn`, `ml`, `sk`, `tk`) stay as they are, so the scope stays narrow. The class and the builder method need renaming at their definitions, and any other callers probably need updating too. A test should check that a registered listener still receives native ad callbacks, and that a RemoteException is still only logged.